The dataphone settings screen still refers to the old payment connector type and to the old "Result2" result classes of the REST and login map tasks. Elsewhere in the project these have been renamed, so this fragment no longer lines up with the rest of the code and probably no longer builds. The screen should keep behaving exactly as it does now: connecting over AIDL, updating terminal settings, sending BMS credentials, and showing sticky results once. The only difference should be that it uses the current names.

Right now DataphoneSettingsFragment keeps a connector field typed as PaymentCoreConnector. It creates that connector in three places: in the click handler for the settings update, in the click handler for sending BMS credentials, and in the setup path that runs when the connection type is DataphoneConnectionType.AIDL. Each place passes an anonymous StatusListener whose notifyError posts the message to the status area. Two EventBus subscribers, both sticky and on the main thread, receive RestMapTask.Result2 and LoginMapTask.Result2. Each one removes the sticky event first so that a reattached fragment does not show the same result again.

The problem is naming drift. The connector class is now RncbPaymentConnector, with its own nested StatusListener, and the two map tasks publish events called Result instead of Result2. Because EventBus dispatches by parameter type, leaving Result2 here would break compilation if that class is gone. It would also quietly stop delivering results if an old class somehow lingered. So the subscriber parameter types matter as much as the import.

I want to rename the types and nothing more. I could add an adapter or keep a typealias-style wrapper around the old name, but that would only keep the stale names alive. The fragment's logic stays as it is: the connect-then-run flow, the null checks on paymentCore, the listener bodies, the removeStickyEvent calls and result.load(). I need to change the import, the field type, all three constructor calls and their listener types, and the two subscriber signatures. I still need to check that RncbPaymentConnector keeps the same constructor shape, taking an activity and a listener. I also need to check that its StatusListener declares the same callbacks, notifyError and the connect callback. If it has gained methods, the anonymous classes will not compile until I implement them.

Edge cases are mostly about event types. If any other code still posts a Result2, or still registers a subscriber for it, the sticky result will never reach this fragment. I need to search the project for the remaining Result2 and PaymentCoreConnector references, including other fragments and services, and make sure RestMapTask and LoginMapTask really post Result. I should also make sure no other subscriber removes the same sticky Result first, because that would hide it from this screen. The sticky semantics do not change, since removeStickyEvent is still called on the received object.

For testing, I would check that a posted sticky RestMapTask.Result reaches onSettingsUpdated exactly once, and that re-registering the fragment does not deliver it again. The same check applies to LoginMapTask.Result and onBmsSettingsUpdated. For the connector, a test should confirm that the AIDL setup path creates an RncbPaymentConnector. It should also confirm that notifyError from that connector shows up in the status view, and that the two button flows still connect and then run their task when paymentCore starts out null.